The item-click listeners in the main package, such as the class-attendance one, extend an unclear base type, b_2, and override an unclear method, e(f_2, View, int). They should be written against the recycler adapter library's readable item-click listener and adapter types, so the click handling can be read and maintained like the rest of the code.

ClassAttendanceItemClickListener extends b_2 and overrides e, which takes an f_2 adapter, a view and a position. It opens ClassAttendanceDetailActivity and passes the schedule_id of activity.courses at that position. The names b_2, e and f_2 say nothing about their purpose. Judging by the signature, they are probably the base-quick-adapter item-click listener and its adapter. I plan to use that library's OnItemClickListener and BaseQuickAdapter and override onSimpleItemClick. The body stays as it is: the Intent, the schedule_id extra, and the indexing of activity.courses by position.

The same pattern appears across many listener classes, for example SubscribeGrade, CourseScheduling, CustomerItemClickListener2 and ApplyCourse. Their imports, superclass and override have to change together. If any are left on b_2, the package would mix two listener types. I still need to confirm that OnItemClickListener really dispatches to onSimpleItemClick with the same argument order. A test should check that tapping row i starts ClassAttendanceDetailActivity with schedule_id taken from courses.get(i).